In Downloader.run, a task variable is declared outside the loop and then copied into a second final variable just so the callback can use it. This duplication makes the code harder to read. It should be one well-scoped variable, with no change in behavior.

Right now run() declares `Task task` at the top of the method. Inside the loop it assigns `downloadQueue.get(0)` to that variable and then copies it into `final Task task2`. The only reason for the copy is that the anonymous callback can capture only final (or effectively final) locals, and the outer `task` is reassigned on every pass. The callback then reads `task2.titleID`. The code around it already reads `task.getHash()` into a final `hash`, so the two names refer to the same object and the extra one adds nothing.

My plan is to drop the method-level declaration and declare `final Task task = downloadQueue.get(0)` inside the loop body. The callback can then use `task.titleID` directly. Each iteration gets a fresh variable, so no capture goes stale. I'm not adding a field or any helper. The head-of-queue check by `hash` and the removal logic stay as they are. Nothing outside this method should need to change. Existing tests should still pass, and it's worth confirming that a delivered page still gets the titleID of the task that was at the head of the queue when the request was sent.